When several downloads start close together, a task can write its data to another film's file. Each download should always save to the local path recorded for its own film. Otherwise files get mixed up or overwritten.

Right now `DownloadService` builds every `DownloadTask` with `storageFile`, a service field that all init threads share. When two inits overlap, the path a task receives is whatever the last thread wrote there. So film A's task can end up writing into film B's file. The resume branch for a paused task passes the same field, but only to a task it never uses; it resumes `tempTask` instead. The fix is to stop relying on shared mutable state. `FileInfo` already carries `local`, the path for that particular film, and the `fileInfo` in scope belongs to the task being built.

Locking around `storageFile` is another option. It would serialize inits and still tie the path to timing, so I prefer using `fileInfo.getLocal()` in both constructor calls. One thing still needs a look: whoever creates the `FileInfo` must fill in `local` before it reaches the service, because a null path would break the task. I also need to check whether `storageFile` has any other readers. A test should start two downloads at once and check that each one writes only to its own `local` path.